Our Robolectric test classes each reset the app's statics between tests in their own way. Some clear only the model registry, some also close the statistics log writer, and some do nothing. Each test should start as a fresh app process, with no earlier models and no earlier test's log file held open, so that tests don't leak state into one another.

In ProfileFriendsJobsTest, freshProcess clears ModelRegistry. It then reaches StatisLogWriter by reflection through getDeclaredMethod on getInstance and closeWriter. WidgetStatisticsJobsTest has a similar private helper, but it calls it only at the start of one test and looks the methods up with getMethod. ProfileFriendsRulesTest and FeedListTest only clear the registry. Several job tests have no @Before reset at all. Robolectric keeps the app's statics across tests, but each test gets a new files directory. So a writer left open from an earlier test can point into a stale directory, and leftover models can leak a previous user's state.

I will put one reset, newProcess, into AppHost next to the other shared helpers, and have every test class call it from @Before. I am not copying the reflection block into each class. I will use the getMethod form from the widget test and close the writer on the instance it returns. FeedListTest also simulates restarts in the middle of a test, and those places should call the same helper so a "restart" means the same thing everywhere. The method throws checked reflection exceptions, so each @Before now declares throws Exception. The imports that are no longer used go away.